The category list screen freezes while it loads. It downloads and parses the category feed on the main thread, so the screen hangs until the server answers, and on newer Android versions the request is refused outright. The user also gets no sign that anything is loading. The stream is never closed, and a failure is logged without any detail. The list should load without blocking the UI, with a visible loading indicator. Failures should be logged with their cause, and the connection should always be released. An error must still leave an empty or partial list on screen, as it does today.

At present `getParsing` makes a new `slideList`, opens `url.openStream()` for the server string plus "cate" + `strCode` + ".php", and pulls EUC-KR XML in a loop, all on whatever thread calls it. In practice that is the UI thread. Afterwards it builds a `SlideItemAdapter` and sets it on `mList`. The stream goes straight into `setInput` and is never kept, so it can't be closed. The catch logs only "Error", which hides the real exception. The network call on the main thread is the root problem. It blocks input, and on recent platforms it throws, so the catch swallows it and the user sees an empty list.

I'm moving the fetch and parse into an anonymous `AsyncTask`. `onPreExecute` and `onPostExecute` run on the UI thread, so the dialog can be shown there and the adapter created and attached there. A bare Thread would need a separate post back to the UI thread. The drawer menu in the slide screen and the main `Menu` screen are getting the same treatment, so this keeps them consistent. The adapter's context has to become `CateListview.this`, because `this` now refers to the task. The dialog is created in `getParsing` with "Loading..." and is not cancelable, so the user can't act on a half-filled list. `progress` is probably already a field, and I should confirm that. The stream gets its own local so a `finally` can close it, with any error on close ignored. The log call passes the exception along.

Edge cases: `doInBackground` always returns null, even after an exception, so `onPostExecute` always runs. The adapter is set on whatever rows were parsed, and the dialog is always dismissed. `slideList` is replaced before the task starts, so a second call starts clean. A test should use StrictMode to show that no network access happens on the main thread. It should also check that the dialog appears and then disappears in both the success and failure cases, that a bad URL still leaves an empty list with an adapter set, and that the stream is closed.